The main screen has almost no automated coverage, and two behaviours there are wrong. A network that is known but not connected counts as online, so tapping a tab while offline tries to load instead of warning. Tapping the live broadcast tab also resets the remembered tab and clears the feature icon, even though the shown screen does not change, which leaves the feature button doing nothing. I want tests that drive the main screen the way a user does, covering tab switching, the offline warning, the live broadcast tab and the calendar detail screens, so these regressions stay fixed.

The shared test base already has helpers for waiting on a condition, counting rows and tapping a row. waitFor runs the main looper with idle(), which only executes tasks that are already due. Anything posted with a delay, such as a smooth scroll from the arrow buttons or a deferred layout pass, never becomes due, so the loop keeps spinning until the 15-second limit expires. Switching to idleFor with a short step, 50 milliseconds, advances the looper clock on every pass, so delayed work finally runs and the condition can come true. The single idle() after a tap has the same problem and gets the same change.

tapRow currently waits only for a view holder at the given position. That works for rows already on screen, but the tab strip is horizontal and has eight entries, so later tabs are probably not laid out at first and would never get a holder. I first wait until the adapter has more rows than the position, since data can arrive after a network call, and then scroll to the position if no holder exists yet. That is the programmatic version of a user swiping the row into view. It is better than calling the click handler directly, because the test still goes through the real view and its listener.

The new tests keep repeating the same steps, so they belong in the base class. Opening the main screen needs Values.eventName set and an "eventID" extra on the intent, which is probably what the launcher passes. I then need to tap a tab through tapRow on recyclerViewTab and read the fragment in main_frame. Robolectric does not start activities by itself, so I want a helper that takes the next started intent, asserts its target class name, and builds that activity. Callers must wait with peekNextStartedActivity first, because getNextStartedActivity consumes the intent and returns null if nothing has started yet. Reading the latest AlertDialog message should return null when no dialog exists, so an assertion fails with a clear mismatch instead of a null pointer.

Two app fixes go with this. Tool's connectivity check treats any non-null active network as connected, so a disconnected Wi-Fi network passes; it also has to require isConnected(). In MainActivity.selectTab, tab 3 only launches the player, yet tabID is still set to 3 and the feature icon is cleared, so the feature button stops working for the tab that is still on screen. tabID should change only alongside the title, and the icon should stay as it is.

The tests should pin down that there are eight tabs, that each tab shows the right title and fragment, that the arrows scroll to both ends of the strip, and that back closes the screen. They should also cover an offline tap that shows the "Lütfen internet bağlantınızı kontrol ediniz!!!" dialog and leaves the event calendar tab and title in place, plus the live broadcast routing and the calendar detail screens.